When the guide is open and a recording is added, changed or removed, the app-wide "recordings changed" broadcast reaches the guide screen twice: through the guide's own recording receiver and through a second, separate receiver registered for the same action. This probably means duplicate refresh work, and two handlers possibly acting on the same event at once. The guide should react exactly once per broadcast, through its own receiver, on both older Android releases and API 33 and later. Registration and cleanup should stay tied to the guide's view lifetime.

Today, when the guide view is set up, EpgFragment creates two receivers for the same "com.albevo.wave_iptv.action.RECORDINGS_CHANGED" filter. One is the GuideRecordingReceiver, built with the fragment itself. The other is a RecordingsChangedReceiver, built with the recorder. Both are registered in the TIRAMISU branch with RECEIVER_NOT_EXPORTED and with the two-argument overload on older releases. Both are unregistered and nulled in the teardown path before the back-press callback is removed. So every broadcast is delivered twice into the fragment's lifetime.

The field comment already names guideRecordingReceiver as the receiver for the app-wide recordings-changed broadcasts while the view exists. The extra RecordingsChangedReceiver looks redundant with it. I still need to check what it actually does with the recorder, but it probably repeats work the guide receiver already drives, or it works on recorder state from a second path. Either way, one broadcast should lead to one handling in this fragment.

I could keep both receivers and guard one against the other, or fold the recorder handling into GuideRecordingReceiver. The simpler route is to drop the second receiver from this fragment entirely: the field, its construction, both registrations, its unregister block and the import. That leaves only guideRecordingReceiver and its existing lifecycle handling. Before I do that, I have to confirm that nothing the second receiver did is lost. If it refreshes recorder state that nothing else refreshes, that call has to move into the guide receiver's handling. The recordingsChangedReceiver field is public, so I also need to search for any outside references to it. RecordingsChangedReceiver itself may still be used elsewhere, so I won't delete the class unless it has no other users.

For edge cases, both API branches must end up registering the single receiver the same way. The teardown must still unregister it exactly once and null it, so a second teardown does not throw. A test should fire the RECORDINGS_CHANGED broadcast with the guide view created and check that the guide's update runs exactly once. It should then destroy the view, fire again, and check that nothing happens and no unregister error comes up.